At checkout, the cart test suite only covers a shopper who already has an account. It does not show that a guest can tap "complete shopping" in the cart, choose on the login screen to carry on without logging in, reach the payment page under their own guest customer id, and place an order. We want that guest path covered from start to finish. That means the payment page opens for the guest's id, filling in the address and payment form gives the order-number confirmation, and the guest's sale shows up with the "Hazırlanıyor" status.

Today the checkout test starts with a logged-in customer. It goes from the cart through to the payment WebView, checks the URL that is loaded, and posts a long inline form string to that URL. The string holds contact name, phone, address, district, city and payment method. It then checks the response for "Sipariş numaranız" and looks at the store's sales and cart for that cid. Nothing covers the branch where the login screen opens from the cart and the user picks the other button, R.id.login_sign_up_button in the login fragment, to go on as a guest. Whether the guest lands on a payment URL keyed to their own cid is left untested. That cid is what api.getCID returns once we are back in the cart.

I'll add a second test that builds a cart with cartOf(16) and clicks cart_complete_shopping_btn. It expects LoginActivity to open, clicks the guest button, and returns to the cart. It then reads the guest cid and the WebView's last loaded URL, and asserts that the URL starts with Constants.CHECKOUT_URL plus "checkout/payment/mobile/" plus the cid and a slash. I won't match the full URL, because the part after the cid is probably a token I can't predict. The test then posts the same form, checks for the confirmation text, and checks that getSales for the guest cid shows "Hazırlanıyor".

Two tests now post the same form body, so I'll lift it into a private static final constant on the class rather than copy the Turkish-character string twice. One shared value also means both tests change together if the form fields ever change. I'll also check the guest's cart badge or cart contents afterwards only if that behaves the same as for members. For now I'm leaving that out rather than guessing. If the guest button doesn't return straight to the cart, returnTo will fail, and that is a real regression this test should catch.